On the news tab, two behaviours have no coverage in the tests that start from app launch. The first: after a pull to refresh, the headline flipper at the top of the list should still hold exactly one page per headline. It should not pile up duplicates from the old and the new load. The second: pressing Enter in the news search field should run the search once and send a single request to the server, not two. We want both checked through real touch and key input, the way a user does it, so a regression fails the build.

The news presenter test today runs from login. It opens the news tab and checks the first load from the stubbed server data. It also checks the header: the headlines in the ViewFlipper, and the channel buttons that call startNewsChannel or open the exam reminder. Nothing drives a refresh or the search screen. Two likely failures go unnoticed. A refresh may add headline views to the flipper without clearing the old ones. Enter may fire both on key down and key up, or through both an editor action and a key listener, and so search twice.

For the refresh, I want to act like a user rather than call the presenter's refresh method. The bug is probably in how the view rebinds when data comes back, and a real pull exercises that whole path. I find the ESSwipeRefreshLayout by walking up the parents from the NewsHeadLine. I read its on-screen location, then send a touch down near its top. Moves follow in 40-pixel steps up to 600, then an up at the end. The refresh is only asked for when the spinner's animation ends. This host's window draws no frames and its drawing clock stands still, so that animation never finishes by itself. To handle that, I take the Animation from whichever child of the layout carries one, and I assert it is there, so a pull that misses fails clearly. I set its start time back by its duration from the root's drawing time. Then I draw the root onto a bitmap canvas twice, because an animation ends on the frame after its last step. One draw would leave it stuck.

With that done, isRefreshing should be true. I wait until it turns false, then compare the flipper's child count with the count from before. The test first asserts there are 2 headlines, so the test data is pinned and the comparison means something. One edge case: if the headline view were rebuilt rather than reused, my flipper reference would be stale. I still need to check that the header view survives a refresh. If it does not, the test should look up the flipper again after the refresh.

For search, I tap "资讯" and then "搜索资讯", open the next activity, find its EditText, type "考试" and give it focus. Counting calls on a stub is brittle. Instead I read the request count from the OkHttp Cache on the client that NetUtil.getDefaultInstance() provides. That counts every request through the client, cached or not. This assumes that client has a cache configured, and that needs a look. If cache() is null, the test will fail at once with a plain error.

I send a real ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to the activity, so both halves of the key press reach whatever listener is set up. I wait to see "执业药师考试考务安排", then settle so any late second request would show up. The assertion is exactly one more request than before.

The imports to add are Activity, Bitmap, Canvas, SystemClock, KeyEvent, MotionEvent, View, ViewGroup, Animation, EditText, ESSwipeRefreshLayout, NetUtil, okhttp3.Cache and assertNotNull. The class comment should also say it now covers the refresh and the single search. No production file changes here. If either test fails, the fix belongs in the news screen or the search screen, not in the test.